In the loan calculator, the amount the regular payment is computed on (the principal with the balloon taken out) is carried around under a name with a trailing "x". The same goes for the payment value derived from it. The name says nothing about what the value is. Anyone reading the amortization schedule or the tips screen has to trace back to where the array is built to understand it. Please give these values descriptive names wherever they are produced and used, so the payment math reads clearly. Nothing the user sees should change.

The output screen builds a double array. Its entry at index 18 is principal_amount minus balloon, stored as principalx. The amortization fragment reads that slot into a field of the same name, and so does the tips fragment. Both pass it to calculatePayment to get paymentx, then pass both to calculateBalanceAfterNth. The tips fragment also passes them to calculateCumulativeInterestAfterNth. In the amortization code, scheduled_payment is paymentx plus balloon_interest, and the beginning balance is principalx plus balloon. Inside calculatePayment the local result is also called paymentx. The arithmetic is fine. What the code lacks is any name that says this figure is the principal the payment is computed on, as opposed to principal_amount, which still includes the balloon.

I want a name that marks that difference, so I'm choosing principal_for_payment. The formula line then reads as "payment on principal_for_payment", and the "+ balloon" in the beginning balance looks like a deliberate add-back rather than a mystery. The "x" on paymentx only echoed principalx, so it becomes plain payment. That holds in both fragments and inside calculatePayment.

Another option would be to drop the precomputed slot and recompute principal_amount minus balloon in each fragment. That would repeat the subtraction in several places and change the array's contents. I'm keeping index 18 and its position exactly as they are and only renaming. The array is positional, so the order of values in the output screen's return must stay identical, including principal_amount at 16 and balloon_interest at 17. If that order drifted, the fragments would silently read the wrong values.

Renaming has to be complete across the three classes that use the value: the output activity where it is computed, the amortization fragment, and the tips fragment. Every call site must switch together. Local names inside calculatePayment don't clash with the new field names, because the method takes its principal as a parameter. In the amortization fragment, the new local payment sits alongside the existing principal_payment and interest_payment fields, which is still readable. Comments that mention calculateBalanceAfterNth adding the balloon back don't need to change. I should also check whether the fragment classes have a separate copy of calculateBalanceAfterNth with their own paymentx-style names that would be worth aligning.

This is purely a naming change, so a test should pin down unchanged behaviour. For a fixed set of inputs with a non-zero balloon and a non-zero rate, the scheduled payment, the balance after year one and two, and the total interest should match the values produced before. A zero-rate case should also be checked, because it goes down the even-split branch of calculatePayment. Beyond that, a compile of all three classes is the main guard that no reference to the old name is left.